The task: the immersive-mode toggle in the system UI visibility task passes the bare number 4098 to setSystemUiVisibility and needs a comment to explain it. It also copies fields into locals for no reason. It should read clearly, using the platform's named flags, and behave the same as before.

Right now `run()` copies `activity` and `hideBars` into locals and then calls `setSystemUiVisibility` on the decor view. It passes 0 when the bars should show, and otherwise 4098, with a comment saying that means hide navigation plus sticky immersive. 4098 is 0x1002, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). Writing that out with the `View` constants keeps the value identical and lets the comment go. The literal 0 stays for the show-bars branch. The existing comment already says 0 clears every flag, including ones set elsewhere, and that is kept.

The locals do nothing, so I read the fields directly. The `android.app.Activity` import is then unused and becomes `android.view.View`. The same cleanup runs across the other tasks: the redundant local in `LogEventTask`, and the `getSystemService` string keys in `MainActivityActionTask`, which become the `Context` constants. A test should check that hiding passes exactly 0x1002 and showing passes 0.